The requirements model classes this tab group depends on have moved. The field definition and field value types now live under the `Gui` model package with new names, and so does the fixed-field enum. `RequirementTabGroup` still refers to the old `Igu` names and no longer compiles.

Separately, the modify and selection listeners for its fields and buttons now live in their own classes in the same package. They need to read and update the group's requirement, version, controls and edit flags. The group should build again and give those listeners that access without changing how editing, saving or versioning behaves.

Today `RequirementTabGroup` imports `RequirementFieldDef` and `RequirementFieldValue` from `siteXmlDef.Igu.model.requirements`, plus `RequirementFixField` nested in the `Igu` `RequirementsManagerModel`. It uses them in four kinds of code:
- the loop that builds controls for visible custom fields;
- the label, tooltip and data-name helpers;
- `addField`, `addComboField` and `addFieldControl`;
- the two save paths that copy control contents into `versionBefore`.

Those types are now `RequirementField` and `FieldValue` under `siteXmlDef.Gui.model.requirements`, and `RequirementFixField` is reached through the `Gui` `RequirementsManagerModel`. Every reference to the old names breaks the build, so the fix is mostly a rename of types in signatures, loop variables and locals.

I keep the rename type-only and leave behaviour alone. The custom-field loops still cast `getRequirementCustomFields()` through a raw `List`, because the list comes back untyped. Only the element type in the cast changes.

The visibility checks also stay:
- the build loop asks `requirementsManager.getRequirementField(name).isVisible()`;
- the save path checks `fieldDef.isVisible()`, so hidden custom fields keep whatever default `versionBefore` was created with.

`addFieldControl` still returns null for a hidden field, and `addComboField` still skips items and default in that case.

The other imports, `RequirementModel`, `RequirementVersionModel` and `RequirementsManagerModel`, stay on the `Igu` package. Of the manager imports, only the nested `RequirementFixField` is imported from the `Gui` package. That split is what the sibling files do too, but I still need to confirm the two manager classes really are meant to coexist.

The second need comes from the listeners. `FieldTextModifyListener` and the new-version and active-version selection adapters now sit in separate classes of the same package. They need the group's `requirement`, `version`, `requirementsManager`, the two buttons, the `fieldControls` map, the author text and the styled text panels. They also read `dirty` and `nameEdited`, and set `dirty`, `versionDirty`, `typeEdited`, `sourceEdited`, `descriptionEdited` and `fitCriteriaEdited`. Some also call the private `hasPendingChanges` and `saveChanges`.

One option is to widen those fields to package-private. That would let any class in the package write them freely. Another is public instance getters and setters, but that adds to the group's public surface for what is an internal collaboration.

I'd rather add package-private static accessors that take the group as a parameter. They keep the fields private, limit callers to the package, and read clearly at the call sites already written, such as `requirementOf(owner)` and `fieldControlsOf(this.tabGroup)`. I expose only what the listeners touch: getters for the read-only state, and setters only for the flags they actually flip. The styled panels are referenced by their fully qualified `StyledTextPanel` type, so no new import is needed.

Other code has to follow. `RequirementsSearchComposite`, `RequirementFilter` and the three listener classes change the same imports and local types. Anything else in the project still referencing `RequirementFieldDef` or `RequirementFieldValue` needs a search. `fieldControlsOf` returns the live `HashMap`, so the listeners iterate the same map the save path uses. That is intended, but any listener that mutates the map would affect the group.

Tests should pin down behaviour across the rename:
- Building the group with a mix of visible and hidden custom fields registers controls only for the visible ones.
- Fixed fields get their localized labels and tooltips, and custom fields get their raw name.
- Saving writes text and combo values into the version's `FieldValue`s and leaves hidden fields at their defaults.
- A text modification that differs from the stored value marks the version dirty through the new setter path.